Finished downloads show a wrong second figure in their info line, "local | remote". The remote part is built from the task's size field, which actually holds a time and not a byte count. Finished rows should show the real downloaded total next to the local file size. When no recorded total exists, they should show only the local size.

For a complete item, DownloadItemView builds the info line as the local file length (or the "deleted" string) followed by FileUtils2.formatSize(item.getSize()). In the task table the size field stores a time, so the remote half is meaningless. The download storage probably keeps the real total in bytes per URL, and it can be read with DownloadManager2.getStorage().getTotalSize(item.getTitle()), since the title is the URL. I use that value when it is positive. Otherwise I fall back to the local size alone rather than show a bogus or zero figure.

I could repurpose the task's size field, but that means changing what it stores. PendingItemView and TxtItemView have the same line, and they have no stored remote total (merged videos and local books), so they drop to local-only. A test should finish real downloads of 300K and 1.2M and assert rows read "300K | 300K" and "1.2M | 1.2M".